The composed-modifier path in ModifierFactory starts from the standalone EmptyModifier object. Other composables seed modifiers the same way, through their own imports of it. The project wants every call site to use one shared empty-modifier companion instance instead, so the baseline modifier is consistent everywhere.

Today ModifierFactory builds a fresh composed modifier by calling ComposedModifiers.composed with EmptyModifier as the receiver, NoInspectorInfo, and a ModifierFactory of variant 3 wrapping the StateCallbackElement. The code then calls c.end(false) and returns the result. The only thing to change is the starting point. The composed modifier should chain onto the shared ModifierCompanion.INSTANCE from the ui package rather than the EmptyModifier object from the modifier package. Keeping two different "empty" roots risks equality and folding checks treating them differently. That is probably why the other call sites, such as the constrainAs call in TextComposableLambda, are being moved to the companion at the same time.

I swap the import and pass ModifierCompanion.INSTANCE directly. I don't wrap it or add a helper, because the call shape of composed stays the same. The Modifier and ModifierCallback imports still remain. Any remaining references to EmptyModifier elsewhere in the project still need a look. A test should check that the variant-3 composed modifier still folds to the same element chain, with the companion instance as its root.